When a reader has changed the article font size with A+ or A- on one screen, the law rule articles screen still opens at its layout's default size instead of the saved size. Pressing A- there can then make the text grow, because the saved size is larger than what is on screen. The rule screen should open at the saved size so A- always shrinks and A+ always grows. Award details has the same problem.

Right now RuleArticlesActivity fills articlesTextView from the HTML but never applies the size stored under Config.SPFontSize. Only the A+/A- handlers change the size, and they probably set it from the saved value plus an offset of 10 sp. A size saved earlier is therefore ignored on entry, and the first press jumps relative to the stored value rather than to what the user sees. I will apply the saved size when the text is set, using the same preference with Config.SPDefFontSize as the fallback and the same +10 sp offset the handlers seem to use. I still need to check that offset in the handler. Changing the handlers to work from the current view size instead would break the shared setting that other screens read. AwardDetailsActvity's descriptionTextView needs the same line.

The current test in LawTest presses incBtn from the default and expects SPDefFontSize + 1 and larger text. That passes even with the bug. I will seed the preference at 11 before opening the rule screen, press decBtn, and check that the preference becomes 10 and the text gets smaller. AboutTest will mirror this the other way, seeding 2 before opening award details so that A+ still grows the text.